The source store has moved to the store package, and its period tracking now lives under bitmovinSources rather than sourceState. PeriodTracksListener still uses the old location, so track changes can no longer be matched to known periods. It should use the relocated store.

Right now PeriodTracksListener imports SourceStore from the state package. On each track change it looks up the period id by scanning the keys of store.sourceState.periods.value, picking the first key that matches MediaSourceId.fromUid(period.periodUid). When no key matches, it returns early, so periods the store does not know yet are dropped and never dispatched under an unmatched id. With the store moved, both the import and that lookup path point at something that no longer exists. The fix is to import SourceStore from the store package and read the keys from store.bitmovinSources.sources.value. The matchesId check and the early return for unknown periods stay as they are.

The generated factory that builds the listener also has to switch to the new SourceStore import. It is getting the standard Provider and Factory types in place of its unclear a_2/b_2 ones. Its argument order (id, store, callback, adapter) has to keep matching the constructor. Other users of the old SourceStore package probably need the same update, and I still need to search for them. I should also check that the keys in the new sources map use the same id shape that matchesId expects. A test should check two things: a track change for a known period is forwarded under the matched id, and one for an unknown period is silently dropped.